When the settings turn JSB auth on, the app registers a bridge service with the service manager, but the bridge's dispatcher never consults it. Any page shown in a bridge-enabled web screen can call bridge methods, limited only by its privilege level. What we want is this: when a host bridge service is registered, a call runs only if the page's URL passes the host's checks, and otherwise it gets a no-privilege answer. The app's service should accept only pages that the pay SDK's URL rule accepts.

Right now, dispatch in JsBridgeRegistry looks the method up by its bridge name and answers CODE_NOT_FOUND if it is missing. Otherwise it compares the rank of the page's privilege with the method's required privilege and then invokes the method. BridgeService is an empty marker interface. Registering it with ServiceManager changes nothing, and CaptureHandler doesn't even carry the page's URL, so there is nothing to judge a page by.

I plan to give BridgeService a getAuthFilters() method that returns a list of filters. Each filter takes a value (the URL) plus the CaptureHandler. CaptureHandler gains a url field through a new constructor, and the old constructor delegates with null so existing callers still compile. In dispatch, after the method is found and before the privilege check, I look up the service. If it is present, every filter must accept context.getUrl(). The first one that rejects answers CODE_NO_PRIVILEGE with "not permitted: " plus the name and returns true, because the call was handled. If no service is registered, behaviour stays exactly as it is now. I prefer a list of filters on the service over hard-coding the pay SDK rule in the registry, because it keeps the bridge free of host knowledge.

Containers that still build CaptureHandler without a URL will pass null to the filters. Those call sites probably need a look, and the app's filter has to cope with null. BridgeServiceImpl returns H5UrlPermissionChecker. A Robolectric test should open the cashier H5 screen with the service registered, call deviceInfo from the page, and confirm the answer code differs for an accepted URL and a rejected one. Teardown should re-register an empty-filter service.